The station panel on the map shows the station's raw ID as its title instead of its readable name. It also lists the station's items under the wrong field. Users should see the station name at the top, like the other station screens, with the route list underneath. The view also needs to build against the renamed model and utility packages.

Right now MapsStationView.setData puts stationData.station.stationId into titleLabel. It passes stationData.vehicles to the vehicleAdapter. The StationData model has moved to mapmodel, and ViewUtils now lives in util rather than utils. In the moved model the station exposes a name and the station data carries routes, so the old imports and field reads no longer match. The schedule view has the same title problem, and its fix is the same: use station.name. I'm keeping both panels consistent rather than formatting the ID some other way.

The adapter is still VehicleAdapter, and it is filled from the station's routes. I should check that its setItems takes the element type of routes. Setting the items and calling notifyDataSetChanged stays as it is. So does the subscription button handling and the address label, which hides itself when the address is empty. A test should check that the panel title shows the station's name, not its ID, and that the adapter holds the station's routes after setData.